Several activities import shared types under local aliases. `TaskResult` is brought in as `Result`, `ActionBus` as `EventTracker` or `AppBus`, `AppSettings` as `AppPreferences`, and `ShortcutHelper` as `SizeUtils`. The same type therefore reads differently from file to file, and `Result` is easy to mistake for Kotlin's own `Result`. The activities should refer to these types by their real names so the code is consistent and easier to search and read.

In the smart charger boost activity, `TaskResult` is imported with the alias `Result`. That alias shows up in the parameter types of `taskListBoost` and `optimiseCharge` and in the `is Result.SuccessTaskInfo`, `is Result.ProgressTaskInfo` and `is Result.SuccessSettings` checks. The alias shadows the standard library's `Result` in this file. A reader could easily think these branches match Kotlin's `Result`, and a search for `TaskResult` usages finds only the import line in this file. The fix is to drop the `as Result` alias and spell out `TaskResult` at every use. I'm doing that rather than renaming the model class or adding a typealias, because either of those would spread a second name further instead of removing one.

Only names change here, not behaviour. The `when` branches, the `startOptimise` call, the bold label string and the `navigatingToMain` guard all stay as they are. The one risk is a reference still using the alias after the import is gone. The compiler will catch that, so a clean build is the real check. The same cleanup applies in the game boost, install scan and junk file activities, where I rename `EventTracker`, `AppBus`, `AppPreferences` and `SizeUtils` at each call site. Other files probably use these aliases as well and still need a look.